Several files import common library types under unclear aliases such as p_2 and f0_2. In SportsAssistantChatViewModel, the widget props are typed as Result2<p_2>, which hides that the payload is a Gson JsonObject. The code should use the real type names so readers and reviewers can follow it.

Today SportsAssistantChatViewModel imports com.google.gson.JsonObject under the alias p_2. Both mutableWidgetProps and widgetProps are declared as MutableLiveEvent<Result2<p_2>>. The alias means nothing, and other files reuse the same p_2 name for unrelated types, including JsonElement and RxJava's Single. So p_2 in one file can be a different type in the next, which makes cross-file reading error-prone. I will drop the alias and import JsonObject directly. The types themselves stay the same, so callers that observe widgetProps see no difference.

Within this file the alias appears only in the import and the two property declarations, and I still need to grep the rest of the file for any other use. The same cleanup applies across the codebase: p_2 for JsonObject, JsonElement and Single, f0_2 for MutableLiveData, and b_2 for SerializedName. One catch is comments that mention an alias by name; the StreamsViewModel KDoc, for example, names f0_2. No behavioural test is needed, since a clean compile confirms the rename.